DefiJobsTest leaves the wallet it sets up still loaded after each test. The wallet-related caches are static and outlive the test instance, so state from one test can leak into the next. Each test should tear down the wallet the way the app does when switching accounts, keeping tests independent.

Today tearDown in DefiJobsTest only stops the mock backend. Whatever wallet the test loaded stays in place: AccountStore and the state touched through lia live in static caches, and those survive past the test instance. A later test in the same run can then see a stale account or address and pass or fail depending on order. I want tearDown to release the wallet the same way the app does on an account switch. So I call AccountStore.clear(app) and then lia.o1(app, ""), which probably resets the stored current wallet to empty. The name o1 is unclear, so I should confirm that it is what the app's switch path calls.

Copying the app's own release sequence is better than clearing individual caches by hand, because it stays in step with production behaviour. I'll do this before backend.stop(), in case clearing touches the backend. I also need to check that clearing is harmless when a test never loaded a wallet. The way to prove it is to run the tests in different orders and confirm each one starts with no wallet loaded.